The 金麦克 shout window lets a player type a message and send it to the whole server. When the player has no 金麦克, the window refuses the shout and offers to buy one. Today, confirming that offer does nothing in the shout window. Accepting should buy the item and continue the shout.

Dlg_YesNo runs its confirm action by switching on a type code. It already has BUYANDUSEMAIKE, which calls buyAndUseMaiKe() on mWndShowGlobalInfo. The new send window, Wnd_SendGlobalInfo, needs a buy prompt of its own. Reusing BUYANDUSEMAIKE would send the purchase to the show window, not the window the player is in. So I give it a separate code, BUYANDSENDMAIKE, with the value 20, which is still free between 19 and 22. Its case calls mWndSendGlobalInfo.buyAndUseMaiKe().

This only works if mBaseUI exposes mWndSendGlobalInfo and the send window has a buyAndUseMaiKe method. Both still need checking or adding. The send window's send() has to open the yes/no dialog with this new type when getUserPropInPack returns null.

A test should start with an empty pack, enter text, tap send and accept the prompt. It should then check that the purchase runs through the send window.